The gradient weather widget has two problems. First, its forecast weekday labels are wrong around New Year. A date like "1/2" shown in December is treated as January of the current year, so the widget names the weekday for a day that already passed instead of the coming one. Second, weather code 406 gets the overcast background, although it is listed as snow everywhere else. Forecast days should be named for the next occurrence of that date, and 406 should get the snow background.

formatWeekday takes a "month/day" string. It sets MONTH and DAY_OF_MONTH on a Calendar for now and reads DAY_OF_WEEK, so the year is always the current one. That is fine for most of the year. When today is in December and the forecast reaches January, the weekday comes from January of this year, which is the wrong day. Forecasts only look ahead, so a month smaller than the current month has to mean next year. I add one year to the calendar before setting the month in that case. The same month or a later month keeps the current year. A string with no "/" still throws on parts[1] and returns "--". Day-of-month wrap within a month stays the same as before. I also need to check whether the day rollover when setting a month with fewer days matters, but that behaviour is unchanged here.

The background mapping is a when whose first matching branch wins. "406" sits in the overcast branch with 500/501/509/510/514/515, and also in the snow list further down. The snow entry can never be reached. Taking 406 out of the overcast branch lets it fall through to snow, which matches its grouping with the other 40x codes. The rest of the branches stay as they are.

CalendarUtils compares only DAY_OF_MONTH for its 今天/明天/昨天 labels, so it has the same month-boundary problem, and I fix it alongside by comparing whole local days. In GradientWidgetTest, the weekday helper no longer forces the current year. The "3/7" case has to expect next year when the current month is after March. A new CalendarUtils test should pin down that dates a month or a year away get weekday names, not relative labels.